The scars commands that store a number on the player quietly swallow every failure. Run without a player, or when an argument cannot be read, they show no error, report success and change nothing. These failures should reach the command system like any other command error, so the caller sees the usual error and the command counts as failed.

Right now `set` wraps its work in a try block with an empty `catch (Exception e)`. Whatever goes wrong is dropped: `m_81375_()` failing for a source with no player, or `DoubleArgumentType.getDouble` or `IntegerArgumentType.getInteger` failing to find "hp" or "t". Then `set` returns 1 anyway. The "§6Scars: §aOK" message comes after those calls, so it is skipped, but the dispatcher still sees a success and the user gets no error. The cleanest fix is to rethrow and let `set` declare `CommandSyntaxException`. Brigadier's command callback already allows that checked exception, so the nodes that call `set` through lambdas should compile unchanged. Any direct caller outside a command node still needs a look.

I rethrow the caught exception itself instead of deleting the try block. Java's precise rethrow keeps the declared type down to `CommandSyntaxException`, and unchecked failures still pass through. A test should run one of the set-backed nodes from a source with no player and expect `CommandSyntaxException`, and check that the stored key is left untouched.